When the door-maintenance scan screen's view is rebuilt, for example after a configuration change, it receives the last navigation event again, even though an earlier view already acted on it. Fragments currently guard against this by hand. The view model itself should not redeliver an event that was already handled, so every observer behaves correctly without its own workaround.

Right now DoorMaintenanceScanViewModel keeps its events in a plain MutableLiveData. A new observer is handed the last value it holds. FirmwareUpdateDoorMaintenanceScanFragment works around this by reading getEvents().getValue() before it observes and dropping the first callback if a value was already there. ChangelogViewModel's actionData has the same problem and the same guard in FirmwareUpdateChangelogFragment. That guard is fragile. Each observer has to repeat it, and a mistake in the boolean handling either swallows a real event or replays an old one. I'd rather move the single-delivery rule into the type and back events with the project's LiveEvent, so the fragments can observe directly and drop the skip flags.

I haven't confirmed LiveEvent's semantics in this file. It still needs a look for three things: whether it delivers an event that is posted before anyone observes, whether it handles more than one observer, and whether its declared type still fits the field and getEvents(). A test should check that a fresh observer attached after an event does not receive it, and that the next event still arrives.